The screen content slots build their layout modifiers through opaque helper calls such as `x0.b1_2.j(Modifier, 24)`, `x0.b1_2.f(Modifier)` and `x0.b1_2.o(x0.b1_2.g(Modifier))`. A reader cannot tell what sizing each icon, card or screen gets without tracing those helpers. I want every slot to state its layout intent directly with the standard Compose layout modifiers: fill the screen, fill the width, wrap the height, or take a fixed dp size. Layout and visual output must stay exactly the same. This is about readability and maintainability, not new behaviour.

Today `ScreenContentLambda2` picks a composable body by `index`, and several bodies get their modifier from helpers on `x0.b1_2` with one-letter names. The cricket icon uses `j(Modifier, 24)`. The premium icon uses `j(Modifier, 20)`, and the add icon in slot 14 uses `j(Modifier, 28)`. The results summary in slot 5, the image picker in slot 12 and the home screen in slot 22 use `f(Modifier)`. The image detail in slot 10 and the strip content in slot 13 use `o(g(Modifier))`. The card in slot 21 uses `p(Modifier)`. The names are unclear, so none of these call sites say what layout they ask for.

The sibling composable files are getting the same treatment, and their before-and-after pairs pin down the helper mapping:
- `f` is `fillMaxSize()`.
- `g` is `fillMaxWidth()`.
- `o` wraps content height.
- `h` is `height(x.dp)`.
- `j` is `size(x.dp)`.

So `o(g(Modifier))` becomes `Modifier.fillMaxWidth().wrapContentHeight()`, keeping the order of the chain, because modifier order matters in Compose. `p` appears only here. I plan to treat it as `fillMaxWidth()`, but I want to look at its body to confirm it isn't a width fill with a non-default fraction or extra padding.

I prefer replacing each call inline over two other options. Renaming the helpers to readable names would still leave a private layer between the slots and the Compose API. Adding small local extension functions would add indirection and invent new names, when the standard modifiers already say exactly what is meant. Inline `Modifier.fillMaxSize()` and friends are what any Compose reader expects, and they keep each slot self-describing.

The numeric arguments need care. In this file `j` takes integer literals (24, 20, 28), while the sibling files pass floats like `180f` and `8f`. `24.dp` and `24f.dp` produce the same `Dp`, so the values carry over unchanged. The comment in slot 14 says the icon is sized 28, larger than the 24-unit viewport, so the vector scales up. That must stay true with `Modifier.size(28.dp)`. The comments in slots 5 and 12 about fixed literal inputs are unaffected because only the modifier expression changes.

This file needs imports for `fillMaxSize`, `fillMaxWidth`, `size` and `wrapContentHeight` from `androidx.compose.foundation.layout`. I also need to check that the `dp` extension from `androidx.compose.ui.unit` is already in scope here. The other files that use `.dp` import it explicitly, and without it the `.dp` calls won't compile. Once every caller across the project has moved over, `x0.b1_2` may have no remaining uses. I'll search for stragglers before deciding whether it can go, since more files are being converted than this one.

For verification, the slot bodies should render identically before and after. A test should render the cricket icon and slots 2, 14, 5, 10, 21 and 22. It should assert that the icons measure 24, 20 and 28 dp, that the fill-size slots take the full constraints, and that the width-fill, wrap-height slots span the available width with intrinsic height. Screenshot comparisons of the preview slots would also catch any ordering slip in the chained modifiers. It is also the place where a wrong guess about `p` would show up.